The section heat map and the location tree show wrong numbers. In the heat map each section can show another section's name and totals, and its operations, shipments, quantity, weight and volume are never filled in. The hueco/level/section tree shows random operation counts instead of real ones. The "max movements of a section" figure ignores the chosen warehouse, zona and date range. The simple section listing also returns wrong street and zona names. Every figure should come from the real movement data for the location and dates the user picked, so the views can be trusted.

Right now the section heat map builds its query from a temp table T grouped by centro, almacen, zona, calle and seccion. It then left-joins Seccion on centro, almacen, zona and calle only. Every section of the calle matches each grouped row, so the nombre read back can belong to a different section, and anything aggregated over that join gets multiplied. The loop that builds the SeccionCustom objects also sets only idSeccion, idCalle and nombre. Frecuencia, FrecuenciaExpedicion, cantidad, peso and volumen never reach the object, although the report exists to show them. I need to add idSeccion to the join and map those five columns with getInt and getBigDecimal. I should check that the select really exposes them under exactly those names.

getNivelesHuecosNiveles is worse: hueco, level and section operations all come from Math.random(), with a comment saying so. I want each hueco's count to mean the same thing as in the heat map: outgoing movements (idTipoMvto 4, non-empty dest_sscc) from documents that are either expedition-origin (origin 4 or 10 with an expedition) or replenishment orders of type 100 (origin 16). I'll put a correlated subquery in the select list, aliased operaciones. It matches the hueco on all org_ location columns down to org_idSubHueco, and Hueco gets the alias H so the subquery can refer to it. A correlated count returns 0 for a hueco with no movements, so no null handling is needed. I could instead left-join and group, but that would force me to list every Hueco column in the GROUP BY and would risk the same row-multiplication bug I'm fixing elsewhere.

Levels and sections should then be sums, not separate random draws. After the hueco is put in the current last level, I add its operaciones to that NivelCustom and to the current SeccionCustom. This relies on a fresh NivelCustom and SeccionCustom starting at zero, which is probably the int default but worth a check. It also holds for the reused placeholder with idSeccion 0, because nothing has been added to it yet. A new SeccionCustom is created only after the previous one is added to the list, so totals don't leak between sections. All the random setOperaciones calls go, including the one made just before l.add.

The max-movements query hard-codes idAlmacen 1, idZona 1 and a fixed date window from 2020/12/11 to 2022/01/10. It only concatenates idCentro, and its DocumentoMovimiento join ignores idCalle. Movements of a section are therefore also counted for sections with the same idSeccion in other calles. I'll add the calle condition to that join. I'll also turn the filters into placeholders and bind idCentro, idAlmacen, idZona and the two dates, the dates as Timestamps built from fechaIni and fechaFin. Binding avoids depending on how the database reads a slash-separated date literal.

In the four-argument getSecciones, the select uses calle.*, z.*, ca.* and ce.*. Several of those tables share column names such as nombre, so reading by label returns whichever comes first. I'll use the column lists the other controllers already publish (SQL_CALLE, SQL_ZONA, SQL_CENTRO_ALMACEN, SQL_CENTRO), which probably alias their columns the way the mapping expects. I need to confirm the result-set reading in this method matches those aliases.

Tests should pin down several things. getSecciones must give "Calle 3" and zona "Picking" for the first section of calle 3. In the heat map, two movements from section 4 and one from section 6 must keep separate names and counts: section 4 shows operaciones 2, expediciones 1 and cantidad 5. The tree for that section must show 2 at the section, its first level and that level's hueco, and 0 for a level and hueco without movements. The max-movements method needs a case where a same-id section in another calle does not inflate the count and where only the given date range counts.